Several Swing panels use placeholder or misleading local names. Examples are a misspelled label variable (lblInterfaceTheem), the generic arg0 for listener and method parameters, a lookup parameter called value that actually holds a property key, and vague names such as trans or tagline. Anyone reading or reviewing the preferences panel and its neighbours has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

In ConfigurationPreferencesPanel the interface-theme label is stored in lblInterfaceTheem, a plain typo. The apply-link-format button's anonymous ActionListener takes its event as arg0, and so does the lambda on chckbxUseExternalGraphviz that calls setGVValue(). checkProperties names its parameter value, but it passes that string to Configuration.instance.getProperty and compares the result to "true". So the argument is a key, and calling it value misleads. My fix is to rename: lblInterfaceTheme, e for the events (the usual Swing convention, already used in catch blocks nearby), and key for checkProperties. I am not restructuring anything, because the aim is readability and a rename keeps the risk close to zero.

Every rename is local: a field, a parameter or a variable in a single scope. No public signature changes except parameter names, and Java callers do not depend on those. The javadoc on checkProperties already speaks of a missing key, so the new name matches its documented meaning. I apply the same treatment to sibling panels: trans becomes country or language, ab becomes newsPanel, tagbr and tagline become reader and line, and sourcefilename becomes selectedPath. EntityPanel's misnamed combo box and text field get renamed too. I still need to check every reference to the EntityPanel fields, since they are used further down the class. The behaviour is unchanged, so no new test is needed. A successful compile and the existing tests passing are enough.